The print utility has several differently named helpers that all lay out a left text and a right text on one receipt row: itemLines, formatTwoColumns, twoColumns, twoColumnRow, leftRightLines, formatLeftRight and wrapRow. Receipts should use one consistent two-column helper so the layout is predictable and easier to maintain.

In AllocationDeliveryPrinter the header row (product name title against "订货量 / 分拣量") and the product rows outside the splitLines path, with their quantity string, go through printUtil.itemLines. Other receipts do the same job with a different name. DepositReceipt, ProgressTask, SyncProductPrintJob and PassProductPrintJob call formatTwoColumns. SortingTaskReceipt, GiftPackagePrinter and KitchenRefundReceipt call twoColumns. Still others use twoColumnRow, leftRightLines, formatLeftRight or wrapRow. Some files already mix twoColumnLines with an alias; SortingTaskReceipt is one. So I am settling on twoColumnLines as the single name and moving every call site to it, this one included.

These are pure renames at the call sites. Arguments and surrounding branching stay as they are, including the splitLines path for the spec string. I still need to confirm that each old helper really has the same wrapping and padding as twoColumnLines before retiring it. A rendering test should compare the old and new output for long names and for empty right-hand text. After that the aliases can probably go.